Several small problems in this level need fixing together. On recent Android versions, reading or saving scores and sound settings fails because the preferences are opened in world-readable mode. The preview basket tilts the opposite way. When the timer runs out, the tick keeps running after the end screen is built. The rabbit moves too far when steering. The main physics world runs before play starts. The accelerometer stays on when the activity pauses in some states. The elapsed time on the end screen is off. All of these should behave correctly.

The level opens both `PREFS_DONNEES` and `PREFS_PARAMETRES` with `MODE_WORLD_READABLE`. It does this in three places: loading the saved eyes and score, loading the music and sound flags, and saving the result in the end-of-level code. That mode is deprecated, and newer Android versions reject it with an exception. So the level can crash just from loading its own settings. Nothing outside the app needs these values, so `MODE_PRIVATE` is the right mode in all three places. I'll keep the key names and defaults as they are, so existing saves still read the same way.

In the timer handler, when time runs out the code sets `finPartie`, then calls `creationSceneFin(4, tempsChrono)` and keeps going. It goes on to `tempsChrono -= 1` and whatever else the tick does. The comment already says the score uses the value from before the decrement. Returning right after building the end scene fits that intent and stops the tick from touching state after the game is over. I could add a `finPartie` check further down instead, but an early return is the most direct fix.

The rabbit's horizontal update is done in two steps. The first step appears to advance `posLapinX` or clamp it to `maxG`. Then a second block adds `spriteSpeedX` again whenever the position is still within `maxD`. So every frame the movement is probably applied twice. I'll cut the second block down to a clamp against `maxD` and keep the `maxG` check after it. The edge case is a rabbit sitting exactly on a bound. With the new code it is left where it is and is never pushed past the bound.

The preview basket `spritePanierBasPre` is set to a rotation of 5. It needs the opposite tilt, -5, to match how the basket is meant to lean. I'll only change the angle and keep the 83 by 18 size and the position copied from `spritePanierBasBleu`.

At scene setup, both `mPhysicsWorldPre` and `mPhysicsWorld` are registered as update handlers. That means the real physics world runs while the player is still on the preview screen. I'll keep only the preview world at setup. I still need to confirm that the play button's path registers `mPhysicsWorld` when the level actually starts. If it doesn't, the level would freeze, and I'd have to add the registration there. Separately, in the pause path, `disableAccelerationSensor()` is only called inside the branch that also stops `sonCourse`. I'll move it to the end of the method so the sensor is released on every pause, whatever state the game is in.

On the end screen, the elapsed time is shown as `(240 - chronoRestant) / 10`. The correct base is 249, so I'll change it in the condition and in both string variants, keeping the zero padding for single digits. To test this: load and save the level on a recent API level without an exception. Let the timer expire and check that the end scene appears once and the score matches the pre-decrement time. Steer the rabbit and check it moves one step per frame and stays between `maxG` and `maxD`. Confirm the main world only advances after play is pressed, and that the accelerometer stops on every pause.